When a teacher starts renaming a board and the boards screen is rebuilt before the new name comes back, for example because the device is turned, the rename does not go through. The new name should still reach the server and show in the list after the rebuild. Renaming a board must not depend on the screen staying alive.

Today `PostActivity` remembers the board being renamed only in the `currentBean` field. The field is set when the operate button is tapped, and `onCreate` does not restore it. If the screen is rebuilt while the name entry is open, the result for request code 1008 arrives with `currentBean` null, and writing `currentBean.name` fails. I'll save `currentBean` in `onSaveInstanceState` and read it back in `onCreate`. That assumes `PostBean` is Serializable, which I still need to check.

A restored bean is a copy, not an element of the freshly fetched `postBeans`. `editPost` looks it up with `indexOf`, so it probably gets -1, and `set` would throw. I'll match by `id` instead. I'd rather not rename the list element before the request either, since a failed request would leave the wrong name showing. So `editPost` will take the new name as a separate argument, and the local bean is replaced only by the server's copy on success.

The test opens the boards, enters edit mode and taps operate on the second board. It then recreates the activity and enters a name on the rebuilt screen. It asserts that the grid shows the new name and that the server's second board has it.